The eVisit flow can only offer new department units, each built from a tariff. Patients also need to start an eVisit from the department of an old visit or from today's appointment. Those entries come with their own details: whether a visit is allowed and why not, validity, charges, appointment number. The item model can't hold any of this.

Today the department-unit item is built only through one constructor. It takes names, codes, tariff id, tariff amount and last visit date. It copies the tariff amount into amountCollected and sets isPaid to "0" when the amount is "0", otherwise "1". That is enough for new departments. The new eVisit screen, though, also lists old-visit departments and appointments from the new appointments endpoint. Those entries carry a selection state, an allowed flag with a reason, a valid-upto date, charges, an appointment number, unit and tariff labels, and a type marker. I'll add public fields for these and a no-argument constructor, so the parsing code can fill items field by field instead of forcing them through the tariff constructor.

The existing constructor should also set charges from the tariff amount. That way new-department items expose charges the same way other item types probably do. I'll document isPaid as "1" when the visit is charged, and broaden the class comment. A test should check that a "0" tariff gives isPaid "0" and matching charges, and that a default-constructed item leaves every field null.